The FileProvider workaround is copied across test classes. FileProvider caches file roots in a static map, so a test must reset that map before building content URIs. ReportInputActivityTest repeats the same reflection line that the gallery-pick crop test uses. I want one shared way to do that reset. The gallery crop test should also check that the crop screen treats the whole picked 640×480 image as the image bounds.

Right now the gallery-pick test in CameraCropTest clears FileProvider's static "sCache" map inline through ReflectionHelpers before calling getUriForFile. ReportInputActivityTest's setup does the same cast and clear, with its own comment and its own FileProvider and ReflectionHelpers imports. The cache keeps the roots resolved by whichever test touched FileProvider first, so later tests can get the wrong roots unless it is reset. Two copies of a reflection hack will drift apart. I'll move it into a public static helper on CameraCropTest, next to the already public crop() that SubmissionsTest reuses, and give the comment a single home there. ReportInputActivityTest's setup then calls the helper and drops the two imports it no longer needs. A shared test utility class would also work, but CameraCropTest already acts as the shared place for camera and crop helpers.

While I'm in this test, I want to pin down more than the final 320×240 output. After opening the crop screen for the picked 640×480 JPEG, I'll find the ImageCropFragment at android.R.id.content. Then I'll assert that its wholeImageRect equals Rect(0, 0, 640, 480), which shows the crop screen sees the full decoded image bounds. The remaining checks stay as they are, including that the picked file is left byte-for-byte unchanged.